The discovery tests poke at internals instead of the screen. One search test calls Android's Filter internals by reflection and binds a row by hand partway through a filter. The near-you sort test builds its own search adapter over an empty merchant list, and that adapter now carries a special case just so that hand-built list can bind. I want these tests to check only what a user can reach. Sorting near-you results before the store list arrives, offline, should simply leave the screen in place. The test helper that claims to run pending work should actually do so.

Today the word-search test in DiscoveryJobsTest does more than type "ca" and wait for the count. Before setting the text, it reflectively invokes `performFiltering` on the `AdapterSearchList` filter. It then rebinds the first child's view holder and asserts that the nested `rv_nested_search` list still holds five stores. That checks a window between Android's worker-thread filtering and its main-thread publish, which the test can only open with reflection. It ties the test to a protected framework method and a specific adapter class. The typed-text path that follows already covers what matters: the "2 Merchants available with word 'ca'" count and the rows that follow.

The near-you test is worse. The activity is offline, so no merchant list ever comes. The test then installs its own `LinearLayoutManager` and a new `AdapterSearchList` over an empty `MerchantStarModel` response with the near-you list. It asserts the three sorted names. The app never builds that adapter itself in this state. To make the test pass, `onBindViewHolder` picks the bound bean with a conditional on `nearyou` instead of always reading `filterList.get(position)`. That is production code bent to fit a fixture.

I'd rather drop both pieces than keep them in step. In the adapter, binding goes back to reading `filterList.get(position)` unconditionally, and the comment explaining the near-you exception goes with it. Before I rely on that, I need to check `getItemCount` in near-you mode. Once the conditional is gone, nothing should ask to bind a position past the end of `filterList`. I could keep the branch and simply stop using it from tests, but then untested, unreachable code would stay in the adapter.

The near-you test becomes a check of what the screen really does. After `sortBy(near, R.id.sort_name)`, the `txt_sort` label reads "Sort by name" and the recycler still has no adapter. In other words, sorting before the store list arrives keeps the screen rather than crashing or inventing rows. I'll rename the test to say that. The old name also promised a case with no merchant group that now has no test.

The `layOut` helper's doc says it runs pending work and a layout pass, but it only measures and lays out the root. I'll call `idle()` first, which probably drains the main looper. Then posted work, such as a filter result, is delivered before rows are measured. This matters more now that the search test relies on the real publish path instead of a forced bind. Callers already wait for the count text, so an extra idle should be harmless for them.

The test file then needs some housekeeping: `LinearLayoutManager`, `AdapterSearchList`, `MerchantStarModel` and `java.lang.reflect.Method` are no longer used and their imports go. The tests should pin down two things. Typing "ca" yields the two-merchant count and its rows after a real layout pass. An offline near-you sort updates the label and leaves `recycler_search_list` without an adapter.